The trade models still send their requests through the old RequestHelper.request and ApiClient.tradingService(). The rest of the networking code is moving to a single HttpHelper and one trading API accessor, so ModifyOrderModel should use them too. This keeps order updates on the same path as everything else.

ModifyOrderModel.tradeOrdersUpdate hands ApiClient.tradingService().tradeOrdersUpdate(requestBody) to RequestHelper.request along with the callback. It then returns callback.getDisposable(). The sibling models are moving to HttpHelper.subscribe and ApiClient.tradingApi(). That includes StModifyOrderModel, which used stTradingService, and the other files that used ApiManager, except SetStopLossTakeProfitModel, which moves to ApiClient.tradeApi(). If this file keeps the old helper and accessor, it stays on a parallel path that is probably being retired. I want one entry point for subscribing and one trading API, so I will change this call to match the others and leave the signature and the returned disposable as they are.

The import of RequestHelper has to become HttpHelper. I need to check that tradingApi() exposes tradeOrdersUpdate with the same RequestBody parameter. I also need to check that HttpHelper.subscribe accepts a ResponseCallback<BaseBean>. A test should confirm that tradeOrdersUpdate still reaches the same endpoint, delivers the result to the callback, and returns the callback's own disposable.